The player controller for goods-detail videos talks to the video player through single-letter calls: m(), d(), c(), h(), i(), g(), a(), l(), f(), j(), k(), e(), b(position). Its time labels go through d.b(...), and its views are bound with ButterKnife.c(this). Nobody can tell from reading the controller what state it checks or what action it triggers. The controller should use the player library's descriptive method names, the descriptive time formatter and the normal ButterKnife binding call. Behaviour must stay exactly the same. The other player controllers and video views that make the same calls need the same cleanup.

Today every decision in this controller reads like a puzzle. The play button's handler checks i() and calls start(). It checks isPaused(), g() or a() and calls f(). The zoom buttons check c() and call k() or e(). The shared play area branches on m(), d() and h(). The time labels in setLength, updateProgress, reset, the seek preview and the gesture-driven position change all go through d.b(...). The frame preview comes from b(position). The only clue to what these mean is the inline comments and the way each call is used.

The player type behind these calls probably also offers the descriptive methods. The other controller and the two video views rely on the same operations, so I want one readable vocabulary everywhere. The mapping I read from the usage is as follows. m() is normal mode and d() is the completed mode, where tapping toggles the normal control bar. c() is full screen and h() is the tiny window. i() is idle, g() is buffering while paused, a() is completed and l() is buffering while playing. f() resumes, which becomes restart(). j() exits the tiny window, k() enters full screen and e() exits it. b(position) returns a frame at a given time. The formatter d.b becomes the player package's time formatter, and ButterKnife.c(this) becomes bind(this).

I could wrap the player in a small adapter inside the controller with readable private helpers. That would add a second layer, and the view classes would still be left with the cryptic calls. Renaming every call site directly to the library's named methods is simpler. It keeps the controller a thin caller, and it lets the course controller, GDVideoView and GDCourseVideoView move to the same names in the same change. Those classes also use continueFromLastPosition, setUp, enterCompletedMode, enterTinyWindow and LocalBroadcastManager's registerReceiver in place of their letter forms, so they can be updated together with this file.

This is a pure substitution, so behaviour is the main risk. One wrong pairing would silently invert logic. Confusing isCompletedMode with isCompleted is the obvious trap: the first is a display mode and the second is a playback state. A mix-up there would break visibleCtrlLayout's early return or the play-button resume condition. The guard in visibleCtrlFullLayout and the hide path in the full-screen toggle both have to become !isFullScreenMode(). The seek-release path must still resume a buffering-paused or paused player before seekTo. The null checks around mNiceVideoPlayer stay exactly where they are. The final changeNormalBtn call in the play-state handler still dereferences the player without one. Several comments still refer to the letter names; they remain understandable alongside the new calls, and I can tidy them separately.

The time formatter needs its own check. Every former d.b call, including the reset values of 0L, must produce the same text as before. Otherwise the seekbar, full-screen seekbar and seek preview labels would change format. I still need to confirm that the formatter's output matches for long millisecond inputs.

Tests should fix the state-to-action mapping. With the player idle, tapping play must call start(). When it is paused, buffering-paused or completed, tapping play must call restart(). The pause button must pause only while playing or buffering-playing. The zoom button must enter full screen only when the player is not already full screen, and back-full must exit full screen before it tries the tiny window. In normal mode the play area acts as play, and in completed mode it toggles the control bar. Formatted labels for zero and sample positions should match the earlier output.